The bag screen is fragile when loading items or equipping a head frame. A pull-to-refresh clears the list but keeps requesting whatever page the user last scrolled to, so the refreshed list can start mid-way. When a page request fails, returns a non-OK status, or comes back as unparseable data, nothing tells the user, and the next scroll silently skips the failed page. The shared list and the head-frame state map are also changed from a background thread. We want refresh to restart from the first page, a visible message on failures, and background work that doesn't corrupt UI state.

Right now onRefresh clears sackList and starts a background thread to reload. It never resets pageindex, so the reload asks for the last page reached while scrolling, not the first one. The page-loading method posts to HttpURLConnection, reads the response with NetUtils.readString, parses it with Gson into a List<Sack>, and then calls sackList.addAll directly on the worker thread. If the status isn't HTTP_OK, nothing happens. An IOException only prints a stack trace. A parse exception only logs e.getMessage(), and that Log.d call can itself fail because getMessage may be null. The connection and its input stream are never closed.

The fix for refresh is simple: set pageindex back to 1 when clearing. For failures, I want one small helper that every failure path calls: a non-OK status, a null parse result, a parse exception, or an IOException. The helper posts to the existing handler, shows a Toast through ComponentSdkCore.getApplicationContext(), and, if the failed page was above 1, steps pageindex back to page - 1. That way the next load-more retries the page that failed instead of skipping it. I'm not rolling back on page 1 because there is nothing lower to return to. This assumes pageindex was bumped to page before the request. I still need to confirm that against the caller.

The addAll moves into a handler.post, so the list the adapter reads is only changed on the main thread. I'm capturing the parsed list in a final local for the runnable. A null result from Gson, which happens with an empty body, counts as an error, not an empty page. I'm also closing the input stream explicitly and disconnecting the connection in a finally block. Making the log call use String.valueOf keeps a null message from throwing a second time.

The head-frame thread has the same threading problem. It clears and updates uerStateMap off the main thread, so that update also goes through handler.post. I'm leaving the existing DemoHelper call and the msg.what=4 message as they are. Its catch block gets a Toast on the main thread so the user knows the frame wasn't applied. The fields used inside the new runnables (headFrameurl, gid) probably need to be final or effectively final, so that needs a check.

For testing, I'd check three things. First, after scrolling to a later page, a refresh requests page 1. Second, a failed or non-200 response for page 3 shows the toast and leaves pageindex at 2. Third, sackList only changes on the main looper, for example under Robolectric with a mocked connection. A null JSON body should produce the error toast rather than a crash.